Several drawer and desktop tests repeat the same low-level step of dropping a dragged item onto the drawer's move zone, and each copy has to stay in sync with how that drag is actually completed. Tests should state the intent, moving an item out through the move zone, through one shared step, so a change in the drop mechanics is fixed once, not in every test.

Right now each test that moves an item from the drawer to the desktop long-presses a cell and then calls dropOn(drawer().mMoveZone), directly or through a helper. That pattern appears in DrawerDragTest for both an app cell ("Notes") and a folder cell ("Games"), and in the toDesktop helper of DesktopItemsTest. Each call site knows that the move zone is a field on the drawer and that a plain drop on it finishes the move. Should completing that drag ever need more than a bare drop, every copy has to change.

I'd rather add one helper on DesktopTestBase, which both test classes probably extend, named for the intent, and switch the call sites to it. Keeping dropOn inline everywhere is the obvious alternative, but it leaves the mechanics duplicated. The assertions stay as they are: the move zone is shown mid-drag, then the drawer is hidden, the zone is GONE, and a folder arrives as a FolderShortcutInfo pointing at the same UserFolderInfo. Those checks pin down that the helper behaves like the old drop. Other callers of dropOn on the move zone probably exist and still need a look.